On the login screen, switching between password login and verification-code login sets the input field's keyboard and masking through bare numbers (129 and 1). Nobody can tell what these mean without looking them up, and they are easy to get wrong later. The field should behave exactly as it does now, with the intent readable in the code.

In LoginActivity, the branch that switches the input to password mode shows the password toggle and calls setInputType(129). The other branch switches to code entry, shows the send-code text and forget-password view, and calls setInputType(1). 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is plain TYPE_CLASS_TEXT. The behavior is correct, but the numbers hide it. I'll use the android.text.InputType constants, importing that class and OR-ing the class and variation flags for the password case, so the values stay bit-for-bit identical.

I could switch the code field to TYPE_CLASS_NUMBER, since verification codes are usually digits, but that changes behavior and isn't asked for. I'll leave it alone. The hints, visibility toggling and setText("") reset are untouched. The existing toggle still uses HideReturns/PasswordTransformationMethod, so it should keep working unchanged. A test only needs to check that getInputType() returns 129 and 1 in the two modes, matching the old values.